Tapping a link inside a comment does not work when the comment's HTML uses a server-relative address such as "/user/profile". Such links should open the matching page on the stream server. A link whose address is not a valid URI should be quietly ignored, without crashing the app or opening anything.

Comment bodies are rendered from HTML into a TextView. The link spans probably come through as plain URLSpans. A plain URLSpan hands its raw href to an ACTION_VIEW intent. For "/user/profile" that intent has no scheme or host, so nothing can handle it. Relative links therefore fail, likely with an activity-not-found error. An href that is not a valid URI, such as one containing a space, has nothing sensible to resolve to.

I'll wrap each URLSpan in a span that knows the server base and resolves the href against it when clicked. If parsing throws, it does nothing. I could rewrite hrefs in the HTML before parsing, but resolving at click time keeps the displayed text untouched and keeps the base in one place. Absolute links should still resolve to themselves. I still need to check where comment text is built so every URLSpan there gets replaced. The test should pin down two things. "/user/profile" must start an activity whose data string is base plus that path. "/user/a b" must start no activity at all.